The ledger screen lambda types its list-state arguments as the project's own `ListState` instead of Compose's `LazyListState`. The screens it dispatches to are contact search, supplier contacts, the customer, cash-book and business report screens, and the summary section. These are being moved onto Compose's real foundation types, so the lambda should accept and forward a `LazyListState`. Then the scroll state a caller creates for a lazy list reaches those screens unchanged. As things stand, the types are likely to disagree, and the lambda either fails to compile or fails with a cast error when it is invoked.

`ScreenLambda` is one class that stands for several composable bodies, and an `index` picks which one runs. Two public constructors take a `ListState` from `app.state`. The report-style constructor stores it in the first captured slot, `p0`. The contact-list constructor stores it in the third slot, `p2`. Later, `invoke` casts that slot back. It uses `p2 as ListState` for `ContactSearchScreen` (index 1) and `SupplierContactsContent` (index 2). It uses `p0 as ListState` for `UiUtils.ReportScreen`, `b_2.Q0` and `LedgerScreens.summarySection` (indices 5, 6 and 7).

The need comes from the surrounding work. The other composable lambdas are being retyped to the real Compose foundation types. One list-state parameter there goes from an unclear `z.k0` to `LazyListState`. The item-scope parameters become `LazyItemScope`, and the visibility scopes become `AnimatedVisibilityScope`. The screens this class calls are probably changing their list-state parameter the same way. If that is so, a `ListState` argument no longer fits their signatures, and the state callers hold from Compose is a `LazyListState`. I still need to check whether `app.state.ListState` is a distinct type or just another name for it. Either way, the lambda should speak the same type as its callers and callees.

I will replace the import and retype both constructors and all five casts to `LazyListState`. I am not adding a conversion or wrapper around the old type. That would keep two names for one piece of scroll state, and the screens would still need the Compose type. I am also not loosening the constructor parameters to `Any?`. The class doc already warns that a mismatch shows up only as a `ClassCastException` inside `invoke`. Keeping the constructor parameter typed at least makes the compiler check the argument at construction time.

Slot order matters here. The report constructor forwards `listState` first after `changed`, so it lands in `p0`, and indices 5 to 7 read it from `p0`. The contact constructor puts `clickCallback` and `taltaRixViewModel` ahead of it, so it lands in `p2`, and indices 1 and 2 read `p2`. Only the type changes, so that mapping stays the same. The response slot `p5` still takes nullable casts, so a null response still passes. The other branches (0, 3, 4, 8 and the `else`) do not involve list state and stay as they are.

Some work remains outside this class. I need to check every construction site of `ScreenLambda` with these two constructors and confirm it now passes a `LazyListState`. I also need to confirm that the target functions in `LedgerScreens`, `UiUtils` and `b_2` take `LazyListState` in that position. If any of them still expects the old type, the change does not compile. I also want to know whether anything else still imports `app.state.ListState`, which would decide whether that type can go later.

A test should build the lambda through the report constructor with a real `LazyListState` for each of indices 5, 6 and 7. It should invoke each one and assert that the target receives that same instance. It should also cover a null response. A second case should use the contact constructor for indices 1 and 2 and check that the state arrives through `p2`. Both cases should show that `invoke` raises no `ClassCastException` along any list-state path.